The SOS SMS text preferences screen does not work against the support library. Where it opens and closes its alphabetic keyboard, it makes fragment manager and transaction calls under short, unclear names that the support library does not offer. It also points at a resource class in a preferences package for the keyboard container id. The screen should show the keyboard when it opens and remove it cleanly on save or cancel, using the standard support-library calls. The comments on the first two keyboard arguments should say what they really are: the OK and Cancel labels.

Today the activity gets its fragment manager through `e()`. `showKeyboard` begins a transaction with `a()`, then calls `a(...)`, `d(...)`, `b(...)` and `a()` on it, and finally `b()` on the manager. `removeKeyboard` looks the fragment up with `a(keyboardTag)` and then runs `c`, `a`, `a()` and `b()`. These single-letter names are unclear and do not match the documented support-library `FragmentManager` and `FragmentTransaction` API, so the class probably does not build. The container id also comes from `com.raltevan.preferences.R`, as it does in the SOS number activity, while `com.raltevan.R` is probably where the id lives. The comments on `args[0]` and `args[1]` call them keyboard type and skin type, but they hold the OK and Cancel labels.

The fix is to use the named API and keep the same order of operations. In `showKeyboard` that means `getSupportFragmentManager()`, `beginTransaction()`, `add` into `fragment_alpha_keyboard_container` under `keyboardTag`, then `attach`, `show`, `commit` and `executePendingTransactions()`. In `removeKeyboard` it means `findFragmentByTag`, `detach`, `remove`, `commit` and `executePendingTransactions()`. I keep the calls as they are rather than reworking the add/attach/show sequence. The goal is for the class to build and behave as intended, not to redesign it. The same edits are needed in the SOS number, passcode and managed number activities. Two of those also still extend `android.support.v4.app.h` and hold fields typed `n` and locals typed `z`, which must become `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, with an import of `com.raltevan.R` where they use the bare `R`.

The existing edge cases still hold. `removeKeyboard` does nothing when `fragmentManager` is null or when no fragment carries the tag. A test should open the activity and check that a fragment tagged `keyboardTag` sits in the container right after creation, since pending transactions run immediately. It should then trigger save and cancel and check that the fragment is gone. Finally, it should check that removing before anything was added does not throw.